The voice transcript's confidence indicator, the check icon and the gradient bar, does not take its colours correctly from the confidence style. The style's primary, secondary and tertiary values are probably packed colour values, not Compose colours, so this code likely does not build. The icon and bar should show the style's colours.

In `VoiceTranscriptContent` the check-circle icon takes `confidenceStyle.primary` directly as its `tint`. The bar builds `Brush.horizontalGradient` from a list of `primary`, `secondary` and `tertiary`. Both of these expect Compose colours. The style fields are probably stored in packed form, and the theme package already has a `packedColor` helper for turning them into colours. I plan to import it and convert at the point of use. That means wrapping the tint and mapping the three gradient stops through `::packedColor`, with their order kept. I prefer this to changing the field types on the confidence style, because other code probably reads those packed values, and that still needs a look.

The behaviour the comment describes stays as it is. The percent is not clamped, and the bar width is passed in separately. A test should check that the icon tint equals the converted primary colour. It should also check that the gradient's stops are the converted primary, secondary and tertiary colours, in that order.